The sprite classes (ArcSprite, RectSprite, BoxSprite, PrimitiveSprite, QuadSprite) name their constructor and draw parameters i, j, k and l. A reader has to lean on doc comments to learn which argument is a width and which is an offset. The parameters should have meaningful names so the signatures document themselves. Behaviour must not change.

ArcSprite's constructor takes i, j, k and l. It passes i and j up to PrimitiveSprite as the size and stores k and l as offsetX and offsetY. Its draw(graphics, i, j) calls drawArc at i + offsetX, j + offsetY with a 360 sweep. The only place the roles are explained is the javadoc. I plan to rename the parameters to width, height, offsetX, offsetY, and x, y for draw. Because the offset parameters then have the same names as the fields, the assignments have to become this.offsetX and this.offsetY. Without that they would assign to themselves and silently drop the offsets. The javadoc also needs trimming so it matches the new names.

The same renaming applies to the sibling sprites so they stay consistent. Their field assignments also switch to this. wherever a parameter shadows a field, such as width and height. Because nothing else changes, behaviour is identical. Existing drawing tests, or one that checks drawArc receives x + offsetX, should still pass. That test would catch a missed this. qualifier.